The monitor screen's bottom panel no longer lines up with the alarm-message page it hosts. That page's methods for loading alarms, setting the time to jump to, reading the selected alarm and reading its cloud file now go by different names, so the panel's existing calls break. The monitor activity also needs to drive the panel from outside: bring up the live view, switch to the playback or alarm page, lock the pages, hide the panel in landscape, switch channel and report talk and playing state. Without that, the activity has to reach into the panel's internals.

Today the bottom panel talks to its alarm-message child through `loadAlarmMsg`, `setAlarmTime`, `getSelectedAlarmInfo` and `getSelectedFileData`. Those calls sit in several places: the alarm toggle in `onAlarmMsgToggle`, `updateAlarmMsgTime`, `getAlarmChannel`, the getters that return the selected alarm and its file data, the playback switch that follows the selected alarm's channel, and the setup block that hands over the device id and the "alarmTime" argument. The alarm page's methods are now `loadAlarms`, `setJumpTime`, `getSelectedAlarm` and `getCloudFileData`, so every one of these call sites has to follow.

These are pure renames on the caller side. The behaviour stays the same. `getAlarmChannel` and the playback switch keep their null checks on `alarmMsgFragment` and on the selected alarm. The "alarmTime" argument is still read from `getArguments()` and passed on before `reloadAlarmMsg`. One thing I notice is that the playback switch calls `getSelectedAlarm().getAlarmInfo().getChannel()` without checking `getAlarmInfo()` for null, while `getAlarmChannel` does check it. That path probably deserves the same guard, and I want to look at it rather than assume it is fine.

The second need is an outward API for the activity. I could make `viewPager`, the three tabs, `talkController` and `functionView` reachable and let the activity poke at them. That would spread the panel's layout knowledge, such as page indices and which tabs exist, into the activity. I prefer thin public methods on the panel that delegate to what it already has. Showing the live view sets the pager to `monitorPageIndex`. Showing playback picks `alarmMsgPageIndex` or `playbackPageIndex`, and the play-mode setter maps mode 2 to the alarm page and any other mode to the playback page. The selected-index getter returns the pager's current item. Channel switching goes through `updateMonitorChannel(channel, true)`. Talk state goes through `setTalkMode` and `updateIntercomTalkState`. Playback full-screen goes through `setPlaybackFullScreen`.

Some of these need a small decision. Enabling or disabling the panel has to cover the pager and all three tabs, so no page switch can sneak through a tab. `setBottomState` can just reuse that. For landscape, the panel hides its whole root view so the video gets the room. `getView()` can be null before the view is created or after it is destroyed, so I guard for that. The split check treats more than one window in `talkController` as split. The playing check requires both that the monitor page is visible and that `talkController` reports playing, so a stream still running behind another page does not count. Showing the function view sets it visible directly, but hiding it goes through the existing `hideFunctionView` so any cleanup there still runs. The presenter getter returns `alarmMsgFragment` as-is, which is null until the page exists, and I note that in its comment so callers check for it.

Other files move alongside this. The activity uses the new window-view and dialog names, and a door-lock adapter is added. I still need to check that every caller of the old alarm-page names across the project is updated, and that the activity's calls match these new signatures.

A test should pin down several things. Play mode 2 lands on the alarm page and other modes land on playback. Disabling the panel disables the pager and all three tabs. Landscape mode with no view does not crash. `getAlarmChannel` still uses its fallback when no alarm is selected or the selected alarm has no alarm info. The "alarmTime" argument still reaches the alarm page through the renamed setter.